Three lifecycle and threading problems in the Unity host need fixing. The engine delivers its messages from its own thread, but the host handles them as if they arrived on the main thread, where UI work has to happen. Leaving the Unity screen when no NFC session ever ran still runs the NFC stop path and its animation against nothing. The plugin activity only quits its player when Unity itself asks to quit, so leaving that activity some other way leaves the player running. Each case should behave correctly and be covered by tests.

At present UnityListener.onMessage calls the delegate's processMessageFromUnity directly, on whatever thread the engine used. The host tests hide this. They call onMessage from the test thread, which is Robolectric's main looper, so the handling always runs inline and the assertions on sent() follow immediately. Only the QUIT_UNITY and OPEN_SETTINGS loop idles the looper afterwards. Once onMessage posts to the main looper, every test that feeds a message in needs to idle before it asserts. In the host test I will add a small local fromUnity helper that calls onMessage and then idles the main looper. All message injections go through it, including the ON_GAME_LOADED sync check and the analytic and unknown-message cases whose stdout is captured. The NFC session test should go further and call onMessage from a separate thread that it joins, the way the engine really does, and then idle.

The NFC problem is that stopNFCScan assumes a session exists. The startNFCScan path that finds NFC disabled shows an alert and returns early, and leaving the activity still reaches the stop. The manager should track that a session is running, set from the point past the enabled check until stop. A stop with no session then returns at once. A flag is simpler than guessing from lateinit fields such as nfcFragment, which may or may not have been initialised. It also covers the "NFC not available" case cleanly.

For the plugin activity, quitPlayer quits the player and finishes, but nothing quits the player on destroy. I plan to quit the player in onDestroy, before calling super. I am not putting the quit in onBackPressed, because the activity can also be destroyed through other routes. The QUIT_GAME route then quits twice, once in quitPlayer and again in onDestroy if the activity is destroyed. That probably needs checking against the real UnityPlayer to confirm a second quit is harmless.

On the tests: the existing startSendsInitialLoadAndBackQuits only takes the activity from setup(). I will keep the controller so it can drive pause, stop and destroy after back, then idle for a second. That confirms leaving with no NFC session doesn't blow up. The NFC test does the same after the "NFC not available" dialog, which needs the controller kept as a field. For the plugin activity, I will rename the test to cover both routes. QUIT_GAME still quits and finishes. A second activity built through a controller must show the player not quit after onBackPressed and quit once destroy runs. That pins down that the quit belongs to teardown, not to the back press.

The edge I most want pinned down is ordering. With posting, a message handled before the activity's delegate is registered, or after teardown, now runs later. Idling in every test keeps the assertions deterministic.